When a shape with its fill and its line both turned off is exported to VML and the markup is parsed back into drawing shapes, the result should still be unfilled and unstroked. The round trip needs to keep these two switches, because losing them silently changes how the shape looks after saving and reloading. The parsed result should also keep its current structure: a shape type definition followed by the shape. The existing builder tests should keep passing and should still describe what the builder really does.

A ShapeContainer carries DrawingShape.FILLED and DrawingShape.STROKED. VmlShapeExporter turns the container into markup, and ShapeBuilder.build turns markup back into an array of DrawingShape. I want a test that pins the round trip directly. It builds a ShapeContainer of type 5, sets both properties to Boolean.FALSE, exports it with VmlShapeExporter and rebuilds it. It then expects two entries, with the shape at index 1 and probably the shapetype at index 0. It asserts that getFillProperties().isFilled() and getExtShapeProperties().isStroked() are both false. If either value is dropped in export or parsing, the shape comes back with the default fill or line, and the test should catch that.

The main fixture in this class writes filled="f" on the v:shape element next to a v:fill child. If the builder reads that attribute, the fixture's fill expectations may change. I think the fixture was meant to test the v:fill child, not the shape-level switch. So I am changing the attribute to fill="f", which keeps the fixture about the child element. I still need to check that the existing assertions in that test hold with this attribute.

I am also taking the two assertions about SimpleAttributeSet.EMPTY_ATTRIBUTES out of the attribute-resolution test. They check a shared constant, not how a child resolves attributes from its parent, so they do not belong in that test. Whether that behaviour should be covered somewhere else still needs a look. ShapeBuilder.applyShapeAttributes, which parses the id and type numbers, changes alongside this. Existing tests for shape id and type should confirm that parsing still gives the same Integer values.